Several names in the codebase are generic or numbered (textView2, container2, ProfileAdapter4, HeaderItem2, ContactViewHolder2), so readers can't tell what each one holds or does. Rename them to say what they are. Behaviour must stay exactly the same.

In TwoLineItem.getView, the two TextViews found at android.R.id.text1 and android.R.id.text2 are called textView and textView2. Nothing in those names says that one holds the title and the other the subtitle. That matters because the subtitle view has the recycling rule: it is hidden when the subtitle is empty or null and made visible again otherwise. I'm renaming them titleView and subtitleView so the visibility logic reads clearly. The null-or-empty check, the explicit VISIBLE reset for recycled views, and the return of convertView all stay as they are.

The same cleanup covers other places: container2 in BaseWebFragment becomes view, ProfileAdapter4 becomes ProfileAboutAdapter, HeaderItem2 becomes ProfileHeaderItem, and ContactViewHolder2 becomes ContactSearchViewHolder. The class renames touch constructors, file names and callers, including the cast in EditProfilePictureTest. Other references probably need a project-wide search. These are pure renames, so the existing tests only need to compile and pass. No new behaviour needs testing.